Several methods in MusicPlayer use local and parameter names that make them hard to read. The playlist setter takes a parameter named with a member-style "m" prefix, which makes it look like a field. The asset-cue method holds the chosen file name in an unclear variable and uses a snake_case local. The volume setter calls the second stream's values just "i" and "out". I'd like these names to say what they hold, in standard Java style. Behaviour must stay exactly the same: same playlist handling, same asset choice per function type, same volume math and log output.

This is a rename-only cleanup in MusicPlayer. In setPlayList the parameter is called mPlayList. The "m" prefix normally marks a field, and here it sits right next to the real field playList, so a reader can mistake which list is being cleared and which is being copied. Naming it entries keeps the two apart. The method still clears playList, copies from the argument when it is not null, and resets playIndex to 0 when the list ends up non-empty.

In the asset method the switch on funcType stores the chosen file in tmmp, which tells the reader nothing. I'm renaming it to assetName and renaming default_recording to defaultRecording for Java style. The mapping does not change. "func_type_ai" and the default case both get "start_recording.mp3". "func_type_trans" and "FUNC_TYPE_TRANS_RIGHT" get "left.wav". The openFd call takes the renamed variable. I could fold the two identical branches together, but the existing comment explains that duplication, and merging them is a behaviour-adjacent edit I'd rather keep out of a pure rename.

In the volume setter, i and out hold the max volume and the scaled volume for stream 6. I'm calling them maxScoVolume and scoVolume. That assumes stream 6 is the Bluetooth SCO stream, which is probably right but worth confirming. I'm not replacing the literal 6 with a named constant here, to keep the scope tight. The cast to int, the percent factor, the FLAG_SHOW_UI flag and the debug message text all stay as they are.

All of these names are locals or parameters, so no callers need to change. Existing tests should pass untouched. If I add any, they should pin down that a null argument to setPlayList leaves the list empty with playIndex unchanged, and that each funcType picks the same asset as it does today.